The crash reporter is typed against opaque internal classes of the crash reporting SDK. It reaches into the SDK's controller and background worker by hand to file non-fatal exceptions. This breaks whenever the SDK changes and is hard to read. Non-fatal reports should go through the SDK's supported public entry point instead.

Right now `CrashReporter` holds its reporter as `l.f.d.h.d`, an unclear name. `reportException` digs out field `a.g` to get a controller of type `u`. It builds an `n` task from the controller, a `Date`, the throwable and the current thread, then posts it on the worker `f_3` wrapped in an `i`. All of this depends on SDK internals with meaningless names. The application class already assigns `FirebaseCrashlytics.getInstance()` to `CrashReporter.crashReporter`, so the field should be declared with that public type. Then `recordException(e)` is enough: the SDK captures the thread and timestamp and queues the work on its own background executor.

I keep the `Objects.requireNonNull` guard, so calling before initialisation still fails fast rather than silently dropping the report. The `thread` and `date` locals become unused and could be removed later. The doc comment about calling thread and time still holds, since the SDK records them itself. A test should check that `reportException` passes the exact throwable to `recordException` and throws when the field is unset.